When two availability fetches overlap, the first response can be saved under the wrong date range. The response handler reads the fetcher's shared "last requested range" only when the reply arrives, so a second fetch started in the meantime replaces it. Each response should be persisted against the range that was requested when its fetch began, whatever order the replies come back in.

Today the fetch method normalizes the shared `dates` array, builds the query from it and enqueues the shared `callback`. The field comment says that callback reads `dates` to decide which range to persist. So if fetch A is in flight and fetch B normalizes a new range, A's response is stored under B's range. Making `dates` per-request everywhere would be a wider change. Instead, right after `normalizeDates()` I take `start` and `end` into final locals and enqueue a per-call callback that closes over them. On a successful response it calls `persist(start, end)` on the body, then `finishRequest()`, `onRetryRequired()` and fires `USER_DATA_CHANGED`, which is probably what the shared callback's success path already does. I still need to check that the steps and their order match.

Unsuccessful responses and failures still go to `callback`, so error handling stays in one place. One thing to check: capturing references only helps if `normalizeDates` puts new `Date` objects into the array rather than mutating the existing ones. I also update the field comment. A test should start two fetches with different ranges, complete them in reverse order, and assert that each range is persisted with its own response.